When a file event from a word scan carries paths to remove but no files, the handler returns early and those paths are never removed. Events that contain only paths should still have their paths removed, so removals are not silently dropped.

In a_6 the handler casts the incoming object to events.FileEvent and takes fileEvent.files. If that list is null or empty, it returns at once. The paths in fileEvent.paths are handled only later, after the file loop. So an event that carries paths but no files never reaches that step, and its removals are lost. That is the bug: the early exit only looks at files.

The smallest fix is to widen the guard. The method should return only when both files and paths are null or empty. The path step further down already treats a null paths list as an empty ArrayList, so nothing breaks there. What I still need to check is the file loop and the code between it and the path step. With an empty or null files list it must do no harm and must not hit another early return first. There is at least one more return before the paths step, and I need to know whether it fires for a paths-only event. I also need to update the comments.

A test should send an event with only paths and confirm they are removed. It should also check that an event with neither files nor paths still returns with no effect.